The EET establishments screen's compose singletons and previews no longer compile against the current model. The draft model now calls the establishment's financial-authority identifier fsId instead of eetId. The screen state no longer has an isAuthorized flag. The preview lambdas are now separate top-level values rather than generated class instances. Bring this file in line with those so the module builds and the preview renders the sample establishments again.

Right now each of lambda_1 through lambda_4 is built with composableLambdaInstance and passed an object called ComposableSingletonsEetEstablishmentsScreenKt1 through Kt4. The Kt-suffixed naming is unclear, and those objects no longer line up with what the lambdas are meant to be. The separate preview lambdas now exist as top-level vals named `lambda-2`, `lambda-3` and `lambda-4`. They call EetEstablishmentsScreen with state, buttonText, authSheetState and userName, so I point each instance at the matching backticked `lambda-N` value. The composable keys (199246105 and the rest) and the false tracking flag stay as they are. Only the body reference changes. `lambda-1` is probably defined alongside the others, but I still need to confirm that it exists.

In the inline preview further down, the two EetEstablishmentDraft samples still pass eetId. The draft now exposes fsId, and toEstablishment trims it, so I rename those arguments and keep the same values, "12345679" and "585454". EetEstablishmentsUiState no longer takes isAuthorized, so I drop that argument and keep establishments. The stringResource call for eet_save_and_authorize_button is unchanged. The real check is that the file compiles. It would also help to render each preview and confirm that both sample drafts appear.